Data area initialization is fragile when there is more than one area or when something fails. The thread's dravedor session id is set only once, before the loop, yet cleanup at the end of each area clears it, so later areas start without one. If an initialization listener throws, the area is never released from the switcher, so later work runs against the wrong area. Separately, the lookup that walks all data areas for a current user session can collide with concurrent changes to the area map. Every area should start from the same clean state, and the lookup should hold up under concurrent use.

In initDataAreas the dravedor session id goes onto the thread once, before the loop over getDataAreas(). Inside each iteration, the try/finally around registerServiceUserSession and the DravedorSessionTemplate run drops the temporary "admin" session and, as the comment says, the thread's dravedor session id. So the first area has an id and every later area starts without one. Also, dataAreaSwitcher.endUsingDataArea sits after the finally block. If a listener throws, that call is skipped and the switcher keeps the area in use.

The fix is to do the blank check and UUID assignment at the top of each iteration, so it pairs with the per-iteration cleanup. I could drop the removal from the finally block instead. But clearing the id after the work seems intended, so a thread does not keep a generated id. The blank check stays, so an id a caller has already set is reused on the first pass and not overwritten. endUsingDataArea moves into the same finally, after the session removal, so startUsingDataArea and endUsingDataArea stay paired even when a listener fails. This matches how the basic-config listener and TaskFactoryImpl are being changed to end area use in a finally.

In the other method, which loops over dataAreas.values() to find a UserSessionManager with a current session, iterating the live map while areas are added or removed can fail. I will copy the values into an ArrayList under synchronized (this) and iterate the copy outside the lock. That keeps ObjectContainer lookups and session calls out of the monitor. This assumes the mutating methods also lock on this; that still needs a look. The copy can miss an area added mid-scan, and that is acceptable for this lookup. The early return of null stays as it is.

Tests should check that with two or more areas, each area's initialization event runs with a non-blank dravedor session id on the thread. They should also check that when a listener throws, endUsingDataArea is still called for that area and the admin session is removed. A third test should show that the session lookup does not fail while an area is registered concurrently.